The fragments and activities cast the result of findViewById explicitly, for example (ListView) and (SwipeRefreshLayout) in EventsFragment. With a compile SDK that makes findViewById generic these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In EventsFragment, listView and swipeRefreshLayout are assigned from view.findViewById(...) with an explicit cast. On recent SDKs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts add nothing and lint marks them redundant. I drop the casts and keep the assignments as they are. The same adapter and refresh-listener setup follows each one, so runtime behaviour stays identical.

One edge case: inference only works when there is a typed target. Here both targets are fields, listView and swipeRefreshLayout, so that is fine. The nearby anonymous SwipeRefreshLayout.OnRefreshListener is left alone. For consistency I apply the same cleanup across the other fragments (Attachment, Home, Exams, Attendance) and the PrimarySchool activity, where the targets are also typed fields or locals. No new test is needed. The check is that the project still compiles and the screens inflate as before.